Error codes passed to the error translator are bare numbers such as 10022, and the same number recurs across classes. Readers cannot tell what each code means, and one code may drift from its intended use. Callers should refer to error codes and SQL states by meaningful names so their intent is clear and consistent.

In MetadataClient, two methods parse a version string with Double.valueOf. When that throws NumberFormatException, they call errorTranslator.exceptionError(e, 10022). The literal 10022 says nothing about which error it is. The same style appears elsewhere, with 10020 and 10021 in SfBinding and "HY000" in SfSession. Each code is probably defined only by its use, so it is easy to reuse the wrong number or mistype one.

I am moving the numbers into named constants on SForceErrorFactory, which already builds these exceptions, so the codes live next to where they are turned into messages. Here 10022 becomes ERR_GENERAL. I am not adding per-class constants, because they would scatter the codes again. Both call sites in MetadataClient have to change together. The value must stay exactly 10022, or the user-visible error may change. A test should check that a malformed version string still produces the same error code as before.